When sharing through the open-share screen, a failed account merge or a failed step in the third-party login flow leaves the user stuck on a blank or half-finished screen behind a dismissed dialog. A leftover pending login step can also still fire later and disturb the merge. Failed paths should close the screen instead, and a stale login attempt should not interfere with binding.

Today bindUserThirdInfo shows the merge dialog and posts the request. On success it rewrites the stored login model's id and verifyCode, logs in and calls share(). On failure it only dismisses the dialog, so the activity stays open with nothing to do. Earlier in the flow, near line 167, there is a conditional branch with no else. When its condition is false, nothing happens and the screen likewise just sits there. In both places I'll call finish() in the else branch, so the caller gets back control without a result.

Binding can start while a login attempt is still in progress. handler probably has a message 200 queued, likely a timeout or retry for login, and isLogining still reads true. If that message fires mid-merge it could act on stale state. So when binding begins I'll remove message 200 and clear isLogining, then set isLogining back to true right before share() on success. I still need to check what message 200 does and what share() expects from isLogining. A test should confirm that a failed merge closes the activity and that no queued message 200 runs after binding starts.